The order confirmation screen decides almost everything by comparing `order.action` to bare numbers such as 0, 1, 2, 4, 5, 6, 7, 9, 10 and 11. This happens in the title, the order-type text, the leg display, the quantity and lots handling, the send dispatch and the success message. Nobody can tell what 9 or 10 means without reading comments, and a mistyped number would go unnoticed. The Order class already defines named action codes. The screen should use those names so the intent is readable, while every action behaves exactly as it does today.

Right now this screen branches on raw integers for `order.action` in many places. The title picks cancel, modify, modify OCO or modify smart from 2, 1, 10 and 6. The order-type label is set for 0, 1, 2, 4 and 5. The smart and OCO leg block triggers on 4, 6, 7, 9 and 10, and there is a separate branch for 11. The online and offline cancel quantity and lots logic keys on 2. The time condition is skipped for 9 and 10, the smart leg profit and loss display needs action 1, and the square-off handling uses 5. The switch that sends the OMS message has cases 0 through 11, skipping 3 and 8, and the ok-message selection at the end uses 9, 10, 11 and 2. The comments next to these checks are the only thing explaining what the numbers mean.

The need is readability and consistency, not a behaviour fix. Order already exposes named constants for these codes. I plan to use them everywhere: ACTION_NEW_ORDER, ACTION_MODIFY_ORDER, ACTION_CANCEL_ORDER, ACTION_SMART_ORDER_NEW, SMARTORDER_SQUAREOFF_ORDER, ACTION_SMART_ORDER_MODIFY, ACTION_SMART_ORDER_CANCEL, ACTION_OCO_ORDER, ACTION_MODIFY_OCO_ORDER and ACTION_CANCEL_OCO_ORDER. Using the existing names avoids creating a second vocabulary for the same codes in this activity. I considered a local enum or a helper such as isOcoAction(). I'm not doing that here because it would change structure as well as names, and a strict one-for-one substitution is much easier to check.

The main risk is mapping a literal to the wrong constant. Before substituting, I need to confirm in Order that each constant's value equals the literal it replaces. That means new 0, modify 1, cancel 2, smart new 4, square-off 5, smart modify 6, smart cancel 7, OCO 9, modify OCO 10, cancel OCO 11. The switch gives some protection for free. Case labels must be compile-time constants, so those fields have to be static final primitives, and two constants that accidentally share a value would fail to compile as duplicate labels. The if-chains have no such check, so those still need a careful read. The square-off constant has a different naming pattern from the rest, with no ACTION_ prefix. I'll use it as it is rather than rename it, since renaming would touch Order and its other callers.

Some conditions deserve particular care. One is the negated check around the time condition, `!(action == 10 || action == 9)`. Another is the combined five-way smart/OCO test, and I must keep its parentheses and operand set intact. There is also the `smartOrderLeg > 0 && action == 1` guard. Other numeric comparisons in the file are not action codes and must stay literal: `order.type != 2`, `order.timeCondition == 3`, `isSpread == 1`, the `LocaleMsgs.str` indices, and the productType and priceCondition values. It would be easy to over-substitute, and doing so would break behaviour.

The explanatory comments still mention action numbers like "action 4" or "(6, 7, 9, 10, 11)". I'll leave them for now. They still describe the codes correctly, and updating prose is a separate step. Nothing outside this file needs to change, because the constants already exist.

For testing, I'd pin down behaviour per action value. For each of 0, 1, 2, 4, 5, 6, 7, 9, 10 and 11, check which title and order-type text is set and which omsMessageController method gets called. The tests should also cover the ok-message for OCO save, OCO cancel and plain cancel under timeCondition 3 and under a "saved" status, and the pending-quantity display for online versus offline cancel. The same assertions should hold before and after the substitution, which is the whole point of the change.